On the deposit screen with payment accounts enabled, users cannot see the deposit image of the account they picked, so they don't know where to pay and can't save it. Submitting before choosing an account crashes instead of asking them to choose one. The chosen account's image, with Save, should appear, and a missing choice should give a clear message.

Today, when enablePaymentAccount is on, DepositScreen lists the account options and the selected files, but it shows nothing about the chosen account itself. On submit, it looks up selectedIndex with indexOfFirst against accountSelectedOption.key. A null key maps to -1. It then indexes paymentAccounts[selectedIndex] directly, so with no match it throws an index-out-of-bounds error before reaching validation. depositViaPaymentAccount already takes a nullable PaymentAccount and adds "Please choose an account" when it is null. Passing paymentAccounts.getOrNull(selectedIndex) lets that message reach the user, alongside any amount error, and avoids adding a separate check in the screen. I still need to look at whether key?.toInt() can see a non-numeric placeholder key from the initial map.

For the image, I find the account whose id.toString() equals the selected key. This matches how formatPaymentAccountsToMap keys entries. I render it through the existing DepositItem with its blobUrl, only when enablePaymentAccount is on and an account matches. The Screen import is probably for navigation elsewhere in the file. Tests should check two things: submitting without a choice yields the validation message rather than a crash, and picking an account shows that account's image.